The sound matcher still builds its phonetic encoders from the older in-house classes, BaseSoundEncoder for the base comparison and Ext1SoundEncoder for the first extended comparison. Those classes are being retired across the project. The base comparison should now run on the Metaphone encoder for the configured language. The first extended comparison should have no encoding of its own until a real one is chosen, the same as the second extended comparison already has.

Right now SoundMatcher picks an encoder in two places. One is the per-algorithm branch: EBase builds a BaseSoundEncoder for the language and writes to soundLog.mLogBase, EExt1 builds an Ext1SoundEncoder and writes to mLogExt1, and EExt2 uses NullPhoneticEncoder. The other is the default setup that fills baseSet, ext1Set and ext2Set. Both places have to change together, or a default set and an algorithm-driven match would encode the same word differently. I am swapping BaseSoundEncoder for Metaphone, which probably takes the same language argument, and Ext1SoundEncoder for NullPhoneticEncoder. I am not adding a new extended encoder, because there is no agreed replacement yet, and the null encoder already covers EExt2. The rule objects and the log records stay paired with each algorithm exactly as they are now. Only the encoder changes. Both old imports go and the Metaphone import comes in.

The other classes need a look: whether Metaphone really accepts the same language value, and whether anything still refers to the old encoders before they are deleted. There is one thing to watch. With the null encoder, EExt1 matching probably no longer adds anything useful, so callers or scoring that depend on it may behave differently. A test should check that EBase gets a Metaphone, that EExt1 and EExt2 both get a null encoder, that the default sets agree with those choices, and that each algorithm still logs into its own record.